The home screen's view model still relies on types whose meaning is unclear: a generic-looking mutable value wrapper for its state, a boolean wrapper for the loading flag, a job type, and an oddly named helper used to get the scope its collector runs in. The other feature view models are moving to the standard coroutine state-flow, event and lifecycle view-model-scope types. The home view model should use the same standard types, so that it builds against the same libraries and its work is tied to the view model's lifecycle in the usual way. Its behaviour should not change.

Right now HomeViewModel types its five state fields as MutableValue and its job as ActiveJob. It builds isLoading from a BooleanValue wrapping false and imports ConnectTypeSingle from the model package. It starts HomeViewModelCollector through CoroutineBuilders.launch, taking the scope from c_2.x(this). That name says nothing about what it returns. I read it as the view model's lifecycle scope, and the clear form of that is ViewModelKt.getViewModelScope(this). The login, locations, notice and register view models are moving to MutableStateFlow; login and register also move to the Event wrapper in the event package, and locations to the same scope call. Leaving home on the old types would split the app across two state abstractions.

I am swapping types and keeping behaviour. The fields become MutableStateFlow and the job becomes Job. isLoading starts from an Event wrapping Boolean.FALSE, and ConnectTypeSingle comes from the event package. I am keeping the Flows.stateOf helper instead of calling StateFlowKt.MutableStateFlow directly, as NoticeViewModel now does, because stateOf is what the locations and login view models still use and swapping it is not needed here. I am also keeping the fields as raw MutableStateFlow, like LocationsViewModel, rather than adding generics as the login view model does. Adding them would mean checking every producer and consumer of these five flows.

The rest stays as it is. uiState2 still aliases mutableUiState, usageTime starts at 0L and buttonState starts at HIDE. The using-time branch is untouched, and the collector still launches last, once every field is set. HomeViewModelCollector, and whatever fragment reads these fields, probably depend on the old field types and need a look. I also need to check that ConnectTypeSingle really lives in the event package. A test should confirm the starting values: an Event wrapping false for isLoading, HIDE for buttonState, and 0 for usageTime. It should also check that the collector is cancelled when the view model is cleared.